The received-notices list fragment is hard to read because of its names. Its page counter has an unclear name with a stray digit, even though the server parameter it feeds and the matching counter in the sent-notices fragment are both called page number. The title view in the item-click handler has a generic numbered name. In the sent-notices fragment, the flag behind getActive and setActive is called "loading", which misstates what it holds. I want these names to say what they mean and to match between the two notice fragments, with no change at all in behaviour.

The received-notices fragment keeps its paging position in an int field named pageIndex9. That name does not say what the field is for, and the digit suffix is unclear. The field is sent as the "pageNo" request parameter. onRefresh, onRetry and onDestroyView set it to 0. onLoadMore increments it before calling loadNotices. stepBackPage decrements it only while it is above 0. The 10002 branch and showNotices read it to tell a first page from a later one. The sibling sent-notices fragment already calls its counter pageNo. So the clearest choice is to use that same name here. It matches the request key and the other fragment, and I see no reason to invent something new like currentPage. In the click handler, the TextView found by R.id.sub_notify_list_item_title is called view1. I'll call it titleView, because its only job is to have its compound drawables cleared.

The sent-notices fragment has the opposite kind of problem. Its boolean field is called loading, but it is only reached through getActive and setActive and is cleared in onDestroyView. The receive fragment already calls the same concept active. Renaming the field and the setter parameter to active makes the two fragments line up. It also removes the misleading suggestion that the field tracks an in-flight request. Keeping the public method names getActive and setActive means callers need no change.

This is purely a rename, so what matters is that it is complete. Every read and write of the old counter has to move together: the param put, the 10002 check, the page-0 branch in showNotices, onRefresh, stepBackPage, onLoadMore, onRetry and onDestroyView. If one is missed, the build fails, which is good because it can't slip through silently. The fields are private, so nothing outside the class should reference them. I'd still do a quick search for any reflective or string-based use, though I don't expect one. The comment about resetting with the view stays accurate as written, but the comment about the counter moving forward before the request says only onRefresh and onRetry set it back to 0, although onDestroyView does too.

A test should show that paging behaviour is unchanged. It should check that refresh and retry request page 0, and that each load-more requests the next page number. At page 0 a 10002 response should produce the error state, while above 0 it should call showNotices with null. Recreating the view should start again from page 0. For the sent fragment, setActive followed by getActive should round-trip, and onDestroyView should leave getActive returning false.